The product-page tests repeat the same five-line block wherever they check that a countdown stops once the page is left. There are three copies across two test classes: the time-discount countdown and two flash-sale countdowns. Each copy reads the seconds view, tears the page down, advances the clock and compares the text. Maintainers want this check written once, so every product page tests it the same way and a fix is made in one place.

Today each test grabs the seconds TextView, such as tv_limited_kill_seconds or tv_limited_seconds, and records its text. It then runs pause, stop and destroy on the ActivityController. Next it idles the main looper for three seconds through shadowOf and Duration.ofSeconds, and asserts the text is unchanged. The sequence is the same in every copy except for which view is checked. ShopTestSupport already holds shared statics like findText, productPage and signIn, so the natural home is a new static there. It takes the controller and the countdown view, and the tests pass the view they care about.

I'm keeping the controller typed as ActivityController<?> so both page tests can use it regardless of activity type. Once the block moves out, the test files no longer use Looper or java.time.Duration, so those imports go. The support class needs Looper, Duration, shadowOf and assertEquals, and I still need to confirm it imports them. Behaviour must stay identical, including the order and the three-second idle, because a shorter idle would probably not cover a tick. The existing assertions keep pinning that the countdown text is frozen after destroy.